Several screen tests each keep their own private copy of the same helpers. One checks that an ImageView shows a picture served by the server rather than a placeholder. Others find a view of a given type in a tree, or collect the texts a list's rows show. The copies have already drifted: one handles a null view and another does not. The tests should share one definition of each check so they all judge the same way and stay easy to maintain.

In ServedPicturesAndPagesTest, assertShows waits on a private shown(ImageView). That method treats a null view or a non-BitmapDrawable as not shown. Otherwise it accepts a bitmap whose width times 2 and height times 3 differ by at most 3, which is the 3:2 shape no placeholder has. TimelineTest and HotelTest carry near-identical copies without the null guard. TimelineTest also keeps its own texts(ListView, int). ProblemReportTest and IndoorNavigationTest each keep a recursive find(View, Class). Every one of these is a static, side-effect-free function, so the shared rule class ScreenTestSupport is the natural home. It already holds waitFor, click, text and type.

I make shown, texts and find public statics there. Each test statically imports them and drops its private copy and the Bitmap, BitmapDrawable and Drawable imports that no longer have a use. The shared shown should keep the null guard from this file so no caller loses it. The 3:2 tolerance must stay unchanged so the image tests still tell served pictures from placeholders. The existing image, timeline and navigation tests are the check: they should pass unchanged with the shared helpers.